The audio device listener and its neighbours call helpers on a grab-bag class, ClassLoaderName, whose name says nothing about what it holds. Its device strings, postOrRun, UTF-8 decoding, channel-mask and array-membership helpers should come from the shared media3 utility class. Behaviour should stay the same, and readers should be able to see where each helper lives.

In onAudioDevicesRemoved, the listener clears its tracked device when that device is among the removed ones. It then calls refresh. The membership test currently goes through ClassLoaderName.matches(device, array). I'm switching it to Util.contains from androidx.media3.common.util, which takes the array first and the element second. So the arguments swap order, and I'll keep the cast to AudioDeviceInfo on the tracked device. I still need to confirm that Util.contains handles a null element the way matches does. If listener.device is already null and the array has no null entries, the call should return false and leave the field alone.

The same move is going on in the other classes. NAME, VALUE and DEVICE_INFO become Util.DEVICE, and postOrRun, decodeUtf8 and channelMaskFor map to their Util equivalents. ClassLoaderName might then be unused; that still needs a look. A test should pin down that removing the tracked device clears it, and that removing other devices keeps it.